Going through the deeper nether portal sends every entity to a place that has nothing to do with where it entered. Today each coordinate of the destination is the block light level at the arrival point, so a mob or player lands near the world origin (at 15, 15, 15 under a full-bright light block). Arrivals should instead keep their x and z and stand on top of the highest solid block in that column of the deeper nether, for mobs and players alike.

Right now DeeperNetherHighDectcerProcedure passes world.getBrightness(LightLayer.BLOCK, BlockPos.containing(x, y, z)) as all three arguments to teleportTo, and does the same again for ServerPlayer through connection.teleport. The destination therefore lies somewhere on the diagonal from (0,0,0) to (15,15,15) depending on local light, and the entity's horizontal position is thrown away. The fix is to use x and z as they are and take the y from the column: world.getHeight with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the floored x and z. I pick MOTION_BLOCKING_NO_LEAVES rather than plain WORLD_SURFACE so the entity lands on something that actually blocks movement and not on top of leaves. I floor the doubles with Math.floor instead of a bare cast so negative coordinates pick the right column. The y argument becomes unused, and the BlockPos and LightLayer imports go away.

The player branch has to get the same height so its client position matches the server's, still keeping the current yaw and pitch. One thing to keep in mind: in a roofed dimension the heightmap can be the ceiling. This is probably acceptable for now, but it is worth a look later. The portal tests should stop placing a light block. Instead they place a stone some blocks above the portal cell in the deeper column and check that both a mob and a player end up in the block just above that stone, at the same x and z, with a negative coordinate in the player case.